Several comments in this placement thunk still refer to members by short, cryptic names such as r, B0().k(), k, J(), a0() and P(). The code itself calls isPlacingForAlignment$ui_release, getMeasureResult$ui_release().placeChildren(), getPreviousPlaceOrder$ui_release, getPlaceOrder$ui_release, onZSortedChildrenInvalidated$ui_release and invalidateLayer$ui_release. Anyone reading the comments has to guess which call is meant. The comments should name the same members the code uses, with no change in behaviour.

The comments describe two things. The first is the alignment-placement flag, which is set around the child placement call and cleared right after it. The second is the place-order check. When a child's stored previous place order no longer matches its current place order, the parent runs onZSortedChildrenInvalidated$ui_release and invalidateLayer$ui_release. An inner branch then handles a child whose place order is still Integer.MAX_VALUE. The code underneath uses descriptive accessor names, but the comments use single letters and short calls like J() and a0(). So a reader has to map each comment term onto the code by hand, and a wrong guess could mislead someone changing the place-order logic.

The fix is to replace each cryptic reference in the comments with the identifier the code actually calls. The reasoning in the comments stays the same. I considered also rewording the comments, but matching names is enough and keeps the risk low. I won't change any logic, conditions or calls, so behaviour stays identical and there is nothing for a test to pin down. Other comments in the file may use similarly cryptic names; that still needs a look.